The favorite lines list screen still uses misleading names. The base list activity's empty-state view is called isEmpty, which reads like a boolean and not a view. The item-click handler and a local variable in FavoriteLineListActivity still say "Route", though the screen deals with favorite lines. Rename them so the names say what they hold, with no change in behaviour.

BaseListActivity keeps a View field named isEmpty, bound to empty_list. onValuesUpdated shows it and hides the list when elements is empty, and does the reverse otherwise. FavoriteLineListActivity touches the same field when it has elements. A reader expects a predicate from a name like isEmpty, so I'll rename it to emptyView. In the subclass, onEditFavoriteRoute opens FavoriteLineEditionActivity for the clicked FavoriteLine. In the move-up branch the local favoriteRouteToUp holds a FavoriteLine, so both become "Line". I'm renaming rather than, say, turning isEmpty into a method, because the field is assigned by view binding and only its name is wrong.

Names matter beyond Java here. The binder classes refer to the field and method by name, including in their "field 'isEmpty'" and "method 'onEditFavoriteRoute'" strings, so the BaseListActivity and FavoriteLineListActivity binders have to change in step. Otherwise the binders fail at compile time, since they assign target.isEmpty and call target.onEditFavoriteRoute directly. Other subclasses of BaseListActivity probably use isEmpty as well and need a look. There is nothing to test in the logic itself. A check that the list screen binds, shows the empty view with no elements, and opens the edit screen on click would be enough.